The device-info helper still uses an old session type and an unclear reactive wrapper, while the rest of the store is moving to RxJava 2 and the login provider. Because of this mismatch, the helper no longer fits with its neighbours. Its /player/info request should return a standard RxJava Observable that runs off the main thread. The session lookup used for the reported properties should go through the login provider. The reporting behaviour should not change.

Today DeviceInfoHelper stores AppContainer.getAppStatusManager() in a UserSession and reads the user profile from it when it builds the property map. fetchDeviceInfo returns a y1.h_2, chains an unclear .F(L1.a_2.a()) call and then .m with a B1.e_2 callback. That callback overwrites the static fields on each response and reports them. Elsewhere, RemoteDataSource and StoreManager are switching to io.reactivex Observable with subscribeOn(Schedulers.io()), and LoginProvider is becoming the login object. This file has to follow, or it stops fitting the types around it.

I'll change the session variable to LoginProvider and keep the null check in front of the profile read. fetchDeviceInfo will return Observable, call subscribeOn(Schedulers.io()) in place of the F call, and use doOnNext with a Consumer in place of m, so the side effect still runs on each emission. This mirrors the getStoreConfig change in RemoteDataSource, so I don't need a separate wrapper. I still need to confirm that getAppStatusManager and getPlayerApi().getDeviceInfo now return LoginProvider and an Observable, and that callers accept the new return type. A test should check that each emitted response overwrites and reports every field. It should also check that a null getData() fails on the first field and reports nothing.